In the Xian Yuan contrast screen, "添加" placeholder cards are not all removed when two of them sit next to each other in a list. Also, left-side cards that have a local drawable show a stale or blank icon instead of that drawable. Both lists should show only real cards with their correct icons.

When the contrast lists are rebuilt, the code walks contrast_left_list and contrast_right_list by index and removes any entry whose title is "添加". After a removal, the next element shifts into the current index, and the loop then increments past it. So two adjacent placeholders leave one behind. The simplest fix that keeps the loop as it is: step the index back after each removal. Iterating backwards or using an iterator would also work, but stepping back is the smallest change to this style of loop.

In Contrast_Left_Adapter's getView, the icon is set only when getDrawable() is 0, through imageLoader. Otherwise nothing is set, so a recycled row keeps the previous card's icon. I'll add an else branch that sets the drawable resource directly. The right side is unchanged. Tests should cover two or more consecutive "添加" entries being fully removed, and scrolling so that a drawable card reuses a row that held a remote-icon card.